In the off-peak merge inside `getModeDataCollector`, the server entry looked up for each local off-peak entry is held in a local called `it`. That is confusing, because `it` usually means an implicit lambda parameter. The local should get a descriptive name, and the merged strings the code produces must not change.

Inside the `forEachIndexed` over `localData.offPeakTimeList`, the code takes the server entry at the same index from `modeStateRes.data?.offPeakTimeList` with `getOrNull`. It stores that entry in a `val it`. It then splits it on "_", takes the third field or falls back to "0", and appends "$s_$day" to `list`. Shadowing `it` inside a lambda whose parameters already have explicit names (`index`, `s`) makes readers think of the implicit parameter. It also makes it easy to misread `it?.split(...)` as acting on the local entry rather than the server one.

I'll rename the local to `serverEntry`, which matches the wording of the comment below it. I'll update its single use in the `day` computation. This is a pure rename. The null-safe chain, the "0" default when the server entry or its third field is missing, and the output format all stay the same. No other code refers to this local. A test can pin down the behaviour the comment describes: local "a_b" with server "x_y_3" gives "a_b_3", and with no server entry it gives "a_b_0".